In the feed list, the pin on a featured match card does not pin its match. The slot the feed screen uses for that callback gets the same match-opening handler as the match-centre click. Tapping the pin should pin (or unpin) that match to the floating window, as it does in the events hub, so users can keep a live match on screen while they browse.

Today FeedListRoute hands FeedsScreen onVideoClick twice: once as the match opener and again in the two-argument slot after showBottomNavigation. FeedsScreen currently calls that slot onPageLoad and is being reworked to call it onPin, which it threads down to the list. So the featured card's pin probably ends up calling the match-centre navigation with an id and a flag, rather than recording the pin. The events screen is getting a real pin path through FeaturedMatchesViewModel. Both routes should share one entry point, a pinMatch extension taking the match id and the pinned boolean, so I pass matchesViewModel::pinMatch here instead of writing feed-specific logic.

The extension launches in viewModelScope with the view model's exceptionHandler and writes through the repository's setMatchPinned. A failed write is therefore probably handled by that handler rather than crashing. The overlay permission request and starting the window afterwards live in FeedsScreen, so the route only needs the import and the new argument, plus a note in its KDoc. A test should check that a pin tap calls setMatchPinned with the card's id and flag, that an unpin passes false, and that it no longer navigates to the match centre.